An edge swipe on the free map (naviType 2, mainDispChangeId 0 or 1) starts TopActivity twice. The first start carries the old appData. Any non-horizontal edge fling also triggers the reset. The swipe should open exactly one TopActivity carrying the rebuilt settings, and only for a real rightward fling.

Right now the else branch of the fling handler in BaseSwipeListener runs for every fling the horizontal checks don't catch. On an edge touch in the free-map state, it starts TopActivity with the stale appData and applies the slide transition. Then it stops playback, clears files and preferences, rebuilds appData, and starts TopActivity again. The user gets two TopActivity instances, and the first has outdated settings. I'll drop the early start and move overridePendingTransition after the single remaining start. I'll also make the branch an else-if that requires distanceX > minSwipeDistance and absVelocityX > minSwipeVelocity, so only a proper rightward fling resets. The comment needs updating to match.

The test opens the guide from the top menu with the map item, gives it window focus, and calls the existing swipeBack helper from RaltetixInfoActivityTest. It checks that the next started activity is TopActivity and that its settings carry city code "22215", meaning the rebuilt data. It also checks that no second activity was started.